Adding a payment card when cards already exist can race. The step that clears the default flag on stored bank cards runs in the background and is not waited for, so it may finish after the new default is set. Adding a card should finish clearing old defaults before continuing, so exactly one default remains.

In addCard, when hasCards() is true, I call resetDefaultForBankCards(). The existing comment says that reset runs in a launched coroutine that nobody awaits, so addCard moves on while stored bank cards may still carry their default flag. Whatever addCard writes next can then be undone, or can leave two defaults, depending on timing. The fix is to wait for the reset before going on. Inside addCard, which is already a suspend function, I launch realmController.resetDefaultForPaymentCards() on Dispatchers.IO and join the resulting Job. That keeps the Realm work off the caller's thread but makes the ordering strict.

I leave resetDefaultForBankCards itself unchanged because other callers may rely on its fire-and-forget behaviour; that still needs a look. I also update the comment so it describes the awaited reset. A test should add a card while cards already exist, then check that only the new card is marked default once addCard returns, with no delay or polling before the check.